Parameter names on the principal-management calls no longer say what the values are. The implementation's changePassword names its byte array oldoraclepassword, and createPrincipal's first flag is called crossdatabase, while the skeleton, tie and stub use still other names. Anyone wiring these calls up can easily mix up the three boolean flags, which are sent positionally. The names should match the real meaning everywhere, with no change in behaviour.

In the implementation, changePassword's second argument is named oldoraclepassword. Yet the code passes it to the crypto server's decrypt with the session id and trims the result into newPassword. So it is the encrypted new password, not an old one, and I'm calling it encryptedPassword. In createPrincipal the first flag, crossdatabase, is what grants the "IS" authorization against oemSuperuserOID and sets localJobUser. That makes it the superuser flag, so it becomes superUser. The skeleton, tie and stub use stale names (reconnectable/doReportGen/sharable, createSchema/accountLocked/passwdExpired, userid), and I'm aligning them all to password, superUser, jobRights, eventRights.

This is a rename only. The wire order in the skeleton's read_boolean calls and the stub's write_boolean calls must stay exactly as it is. All three flags are booleans, so a reorder would silently swap meanings without any marshalling error. The skeleton's case 0 and case 7 read the same sequence and have to change together. A round-trip test should pin down that superUser=true, jobRights=false, eventRights=false arrives unchanged at the implementation and leads to the superuser grant.